The query for a home's image promises a nullable result, so every caller must deal with null even though the stream never needs it. Other queries also wrap their result types in an extra Flowable. The query interfaces should declare plain, non-null result types.

QueryPyngHomeImage implements QueryUseCaseWithParam with ByteArray? as its result, so invoke returns Flowable<ByteArray?>. RxJava 2 Flowables cannot emit null anyway, so the nullable type only burdens subscribers. The interface's Result is what invoke wraps in a Flowable, which is also why QueryFavoritesForRoomGroup and QuerySelectedRoomGroupRoomsWithFavorites should declare List<Room> and List<RoomGroupWithRooms> instead of a nested Flowable. I'll change this class to ByteArray for both the type parameter and invoke's return type, rather than keep the nullable and filter downstream.

While here, shouldGetImage calls isNotNull(imageData.pyngUUID) as a function; I'll use the extension form imageData.pyngUUID.isNotNull(), which probably needs the matching import checked. The condition otherwise stays as it is. Callers that null-checked the emitted bytes still need a look and can drop those checks. A test should confirm that the stream emits non-null bytes for an empty image or a matching UUID and house key.